The Robolectric tests for the sliding-menu app repeat the same two-line step everywhere they open a drawer entry or press back. They fire the action on the activity's shadow, then idle the main looper so the fragment transaction takes effect. This noise is spread across the cart, browse, checkout and start tests. It hides what each test is checking, and a missed idle is easy to overlook. Navigation steps should read as one plain action each, with no change to what the tests assert.

Across the test classes the menu step is written out as shadowOf(activity).clickMenuItem(n) followed by shadowOf(Looper.getMainLooper()).idle(). Back is written as activity.onBackPressed() followed by the same idle. The idle matters because the screen is read back through getFragmentManager().findFragmentById(R.id.frame_container), so the fragment commit has to run first. In CartTest alone the pair shows up in the cart() setup helper and three more times in the add-twice test and the thumbnail-to-description test.

StartTest already holds the shared helpers start() and screen(), and the other classes import them statically. So I'll put a menu(activity, code) helper and a back(activity) helper there too, each doing the action and then the idle. I'll call them from CartTest, BrowseTest, CheckoutTest and StartTest itself. A base class would also work, but it fits the existing static-import style worse.

One subtlety is that BrowseTest and CheckoutTest click two menu items in a row with a single idle at the end. Switching to menu() adds an idle in between. That should be harmless, and probably more realistic, but the assertions after those steps need checking. The final onBackPressed in StartTest, which checks that the activity finishes, stays a raw call. I'm keeping the checkout button click in CartTest as a performClick plus an explicit idle, since it isn't a menu or back action. I add no new tests. The existing suite passing unchanged is the check.